AvatarImageTarget names its parameters paramGenericSettingsViewHolder, paramCircleImageViewSwitcher and paramDrawable. The names are noisy and hide what each value is. The class should read clearly, with parameters named for their role and no change in behavior.

Right now the constructor takes a GenericSettingsViewHolder and a CircleImageViewSwitcher. It hands the switcher to super and stores the holder in the holder field. setResource passes the drawable up only when holder.adapter.memberProvider.isLogin() is true and the drawable is non-null; otherwise it passes null. The logic is fine. The param-prefixed names are the only problem, because they restate the type instead of the role.

I'll rename the constructor parameters to holder and switcher, and the setResource parameter to resource. Since the constructor parameter now shadows the field, the assignment has to become this.holder = holder. Without the this qualifier it would quietly assign the parameter to itself and leave the final field unset, which the compiler should reject because the field is final. Parameter names are not part of the signature, so callers and overrides stay as they are. A test should still confirm that the avatar shows only for a logged-in member with a non-null drawable, and is cleared in every other case.